The end-card and splash overlays still use the host's and countdown timer's old member names, so they no longer line up with the types they sit on. The end card should read the ad's placement policy from the host's current bid data. It should choose between a still image, an animated GIF/WebP and a text-only card based on the ad's companion image. When it takes over from the previous view, it must still stop the pending countdown. Without this the overlays cannot be built, and ads lose their end card and skip behaviour.

Today `ImageAdView.create` reaches the ad through `adHost.adResponse.ad` and the images through `adHost.materialProvider`. `attachTo` takes a `com.dalmeria.sdk.session.AdTimer` from the countdown button and sets its `stopped` flag. The host now exposes the bid data as `bundle` and the assets as `materials`. The countdown timer is `com.dalmeria.sdk.timer.CountdownTimer`, which is stopped through `cancelled`. `SkipAdView` has the same pattern, so I move both overlays onto the new names together rather than keeping aliases on the host. Aliases would leave two names for one field.

The factory's logic itself stays as it is. When the ad has a placement policy I fall back to the default policy if the stored one is null. I pick `TextAdView` when the materials give a primary image. I pick `WebpAdView` when they give an animated one, except a WebP on API level P. Otherwise I fall through to the later branches. This relies on the banner ad now parsing an optional `policy` object and exposing `hasPlacementPolicy()`. The material provider must split the companion image by mime type: a GIF or WebP counts only as animated, and anything else only as primary. Both lookups rest on the same mime-type check, so the two lookups never both return an image. A null `materials` must still skip both image branches, which the null checks keep.

In `attachTo` the timer can be null and is then left alone. Otherwise I still mark it cancelled and remove its queued what=1 messages while holding the timer's monitor. The tick handler probably checks the flag under the same lock, so the flag and the message removal stay atomic. I need to confirm that `CountdownTimer` keeps a `handler` field and that ticks really use what=1. I also still need to look through other users of the old host fields and the old timer class.

A test should pin down the factory's choice of class. A static companion gives the text card, and a GIF gives the animated one. A WebP gives the animated card except on API 28. An ad without materials must not reach either image branch. A second test should check that attaching an overlay with a live countdown sets `cancelled` and leaves no what=1 message queued.